When the search screen opens with no saved search history or browsed users, those two lists are hidden and also never fully set up: no adapter, layout manager, item decoration or click listener gets attached. So if entries appear later in the same session, they can't show up properly, and tapping an item does nothing. The lists should be fully wired every time, stay hidden while empty, and behave normally once entries exist. A null or empty stored value must not crash the screen.

Today `setHistoryInfo` and `setBrowseInfo` read the stored string from `SearchUtils`. If `TextUtils.isEmpty` is true, they hide the section's `LinearLayout` and `RecyclerView` and return right there. The setup that comes after is then skipped: the click listener, layout manager, decoration and adapter attachment. A user who starts with an empty store ends up with lists that are probably never bound for the rest of the screen's life. Any later refresh that fills `histroyAdapter` or `browseAdapter` then has nothing to render into, and the item clicks aren't hooked up.

I'll drop the early `return` in both methods. The empty branch still hides the views, and everything after it always runs. I'm not adding a separate re-initialisation path, because that would duplicate the setup code.

Removing the return exposes one thing in the history method. It currently does `history!!.split(...)`, which was only safe because the empty-or-null case had already left the method. I'll switch it to `history.orEmpty()`. A null value becomes "", and splitting "" on commas gives a single empty string, which `dropLastWhile` removes, so the adapter gets an empty array. The browse method probably parses its string the same way after the visibility block, and I still need to check whether it has the same `!!` and needs the same fix.

A test should cover three things. First, open the screen with nothing stored: both sections are hidden, no crash occurs, and each RecyclerView has its adapter and layout manager attached. Second, with stored data, items show and a tap fills the search box. Third, a string like "a,,b" keeps its middle empty entry, as before.